The Robolectric screen tests keep repeating the same small helpers. Several test classes each define their own copy of a `text(view, id)` helper that reads a TextView's string. Every call to the shared gestures and lookups (phone, rows, row, tapRow, pull) goes through a `Steps` class prefix. The listing test base also keeps its own idle and gesture plumbing. This makes the tests noisy and lets the copies drift apart. The wanted outcome is that every test extending the common test base can use one shared set of these helpers directly by name. Test behaviour must stay the same.

Today AboutMeActivityTest's openFromMessage builds its scenario through `Steps.phone()`, `Steps.rows(list)` and `Steps.row(list, i)`. It also carries a package-private static `text(View, int)` that casts `findViewById(id)` to TextView and returns its text. AskListActivityTest and PropertyDetailActivityTest each declare the same `text` helper, the latter as its own copy, and all of them prefix every gesture with `Steps.`. ListingTestBase has its own `idle()` over the main looper, plus imports for MotionEvent, SystemClock, toasts and dialogs, which suggests gesture code lives there too. The duplication comes from the helpers being spread between a static utility class and per-test copies, while every test already extends AppTestBase.

I plan to make AppTestBase the single home for these helpers as inherited static methods: phone, rows, row, tapRow, pull, text and probably idle. The tests can then call them unqualified. A static import of Steps would also remove the prefixes. But it leaves two homes for shared test code and does not absorb the duplicated `text` copies or ListingTestBase's plumbing. Since every affected class already extends AppTestBase, putting the helpers there is the more natural fit.

For this file, the `Steps.` prefixes go, the `Steps` import goes, and so do the local `text` and its now-unused TextView import. One subtlety is in assertCommentRow: the local variable `row` is initialised with a call to `row(...)`. In Java the declared variable is already in scope within its own initialiser. Method and variable names are separate namespaces, so the call still resolves to the inherited method. I'll double-check that it compiles. I should also confirm that the shared `text` keeps the same signature, taking a View and an int, so the existing call sites need no edits. In AskListActivityTest the old sequence of `Steps.scroll(list, false)` followed by `Steps.pull(list, true)` becomes a single `pull(list, true)`. That probably means the shared pull now handles scrolling to the top itself; I need to verify this. ListingTestBase loses its idle and its gesture imports. Its `titles` helper is rewritten against the shared methods.

No new behaviour is intended, so the existing tests are the check. openFromMessage should still find exactly 2 message rows, pick the reply row by its "回复了您的评论" text, and open AboutMeActivity with 1 row. The ask list should still page from 10 rows to the total and back to 10 after a pull. If those pass unchanged across all the touched test classes, the consolidation is correct.